CowinActivity refers to helpers and types through short names whose meaning is unclear (a1.i0_2, gc.c_2, gc.d_2, k0.g_2, m0.l_2). It also imports its view binding and the Pd model from packages that the project's other screens no longer use. That makes the screen hard to read and review, and it is out of step with the neighbouring activities now being brought onto the standard AndroidX and Dagger names. I want this screen to use the same well-known library types and the project's own binding and model packages. Its behaviour must stay exactly as it is today: location permissions, the search menu, and fragment injection.

Today the activity uses unclear short names for familiar Android behaviour. It calls l_2.checkSelfPermission to test both location permissions, and g_2.requestPermissions to ask for them under code 1102. It gets the SearchView from the menu item through i0_2.getActionView. It declares fragmentInjector as d_2 and returns it as c_2 from supportFragmentInjector. From the call shapes alone, these match ContextCompat, ActivityCompat, MenuItemCompat, and Dagger's DispatchingAndroidInjector and AndroidInjector. The methods are the same and so are the arguments.

That is the core of the problem. Nothing is functionally broken in the logic, but anyone reading getLastLocation or onCreateOptionsMenu has to guess what these classes are. The neighbouring screens are being moved to the real names: AboutUsActivity, CommonWebViewActivity and the bot view model already use ContextCompat, and the latter two ActivityCompat, in the same spots. If CowinActivity is left on the short names, it is the odd one out. So I am swapping each import for the AndroidX or Dagger class it corresponds to and leaving every call site's arguments alone.

I considered keeping the short-named classes and adding readable wrappers around them. I decided against it, because it adds another layer and still leaves two names for the same thing across the codebase. The call shapes line up one-to-one with the library APIs, so a direct rename is the smallest and clearest move.

The binding and the Pd model are a separate concern. CowinActivityBinding is imported from a bare databinding package. The other screens now take their bindings from in.gov.norbelix.negd.g2c.databinding, so I am pointing this one there too. Pd needs more care. I am importing it as the nested type EmailVerifiedResponse.Pd under the kotlin sidemenu model package, instead of from the cowin model package next to Center and Session. Because it comes from a different package, I still need to check that every Pd field this activity reads exists with the same meaning, or the compiler or the runtime data will catch me out. Center and Session stay in the cowin package.

A few edge cases are worth checking. fragmentInjector and supportFragmentInjector become raw DispatchingAndroidInjector and AndroidInjector types with no generic parameter. That probably compiles with unchecked warnings, but the return type has to agree with whatever HasSupportFragmentInjector-style interface BaseActivity or this class implements. Some files, CommonWebViewActivity for one, still import AndroidInjector and DispatchingAndroidInjector from gc, so I need to make sure the types line up across the injection graph and don't clash. The permission flow does not change: both permissions must be granted, otherwise the request goes out with code 1102. The GPS and network checks inside the granted branch are untouched.

For tests, I want to fix the behaviour that must not move. When neither location permission is granted, a request is made with exactly those two permissions and code 1102. When both are granted, the LocationManager path runs. Inflating menu_cowin yields a SearchView from action_search with the focus and query listeners attached. supportFragmentInjector returns the same instance that was injected into fragmentInjector. A compile of the whole module also has to pass, since other files are changing alongside this one.